When a schema element's type can't be resolved, whether because its ref points nowhere or because it has no type at all, the type mapper returns the schema's target namespace or the element's name as if it were a Java type. That produces nonsense in generated code. Such elements should map to the type JAXB actually uses for them, Object.

In SchemaElementTypeMapper, once every attempt to resolve the element's type has failed, the fallback builds strings from schema.getTargetNamespace() and element.getElementName(). It compares those builder results against null, which can never be true, so only the text() null checks decide anything. The result is the namespace text if there is one, else the element name, else an empty string. None of these is a Java type name, so callers get a URI or a bare XML name where a class name belongs.

By XML Schema rules, an element with no type of any kind is xsd:anyType. I treat an unresolved ref the same way, and JAXB binds that to java.lang.Object. So I return Object.class.getCanonicalName() directly and drop the odd builder logic entirely. A test should cover an element with no type, an element with a dangling ref, and a schema with a target namespace set. All three should yield "java.lang.Object" and never the namespace or element name. Callers that check for an empty-string result probably need a look.